Storing a value under a new key in a map kept in shared preferences silently does nothing once the map already holds other keys. Only the first key or overwrites survive. With two in-resort bookings, for example, each one's translator should download its own resort's language.

The map-writing helper in SharedPrefUtils reads the existing map with getMap(key). If that map is empty, it writes "mapKey:mapValue". Otherwise it rewrites only the entries already there, substituting mapValue when a key matches. When mapKey is new and the map is not empty, the new pair never reaches the string, so it is lost. This probably explains why the second booking's language setting falls back to the first. I'll put mapKey → mapValue into existingMap before building the string. That handles both adding and replacing in one place, so I don't need a separate append branch. The empty branch and the per-entry mapKey check become redundant but harmless, and I'll update the comment to say mapKey is added or replaces a matching key.

Entry order follows the mutable map, and existing keys stay where they are. The test should cover two bookings in sequence, Prague then Albufeira. It should check that each translator tile offers its own language and that the downloaded packs grow from cs to cs and pt.